The location callback decides success by comparing the AMap error code against a bare 0. The failure branch also builds a throwaway local just to log a fixed message. Both should read more clearly, so the success check says what it means, with no change in behavior.

Right now `onLocationChanged` treats a location as successful when `loc` is non-null and `loc.getErrorCode() == 0`. On success it stores the address through `myApp.setMapname2`. Otherwise it logs "定位失败" under the "AmapErr" tag, sets the map name to "定位失败", and sends message 1 to the handler. The literal 0 hides intent. The AMap SDK exposes `AMapLocation.LOCATION_SUCCESS` for exactly this check, so comparing against it makes the condition self-describing. That constant probably equals 0, so the branch taken should not change, but I should confirm that against the SDK version in use. The `errText` local in the else branch adds nothing, so I inline the string into `Log.e`.

This is pure cleanup, in line with other cleanups elsewhere, such as `Context.LOCATION_SERVICE` and `VERSION_CODES.KITKAT`. The existing substring-on-address comment notes a crash for short or null addresses. I am leaving that path untouched here. A test only needs to pin down that error code 0 still goes down the success path and that a nonzero code still sends message 1.